The event list test is flaky. It waits only until the day heading appears, then reads the list once and expects "Morning walk on Djurgården" within the next few rows. If the list is still loading, the walk may not be there yet. The check should tolerate a list that is still filling in.

Right now the test calls h.waitFor(day), which only waits for the heading text. It then takes a single snapshot with h.items(), finds the heading's index, and asserts that one of the next three rows, counting from the heading, is the walk. The heading can render before its entries do. In that case the snapshot misses the walk and the test fails even though the UI is correct. The same one-shot pattern sits in the chats test, where the rows "Sara B." and "Emma N., Maria E." are read without waiting.

I'll move the whole check into the predicate form of h.waitFor. Each poll then re-reads items, finds the heading, requires at >= 0, and checks the three rows starting at the heading. That at >= 0 guard matters. Without it, a missing heading gives an index of -1, so drop(-1) throws an IllegalArgumentException instead of returning the rows under the heading. The failure message still comes from h.dump(). The chats test gets the same waitFor wrapping.